The push test only checks that the friend-request notification's title is "Ann". It never checks that the notification names a channel. Once the app targets SDK 26 or later, Android silently drops notifications that have no channel, and the test would still pass. The test should catch that case.

Today the friend-request push test waits for one notification in the shadow NotificationManager and asserts only its content title. That says nothing about whether a real device would show it. From Android O on, an app whose targetSdkVersion is 26 or higher has any notification without a channel id dropped. I want the test to fail in that case. I don't want it to fail while the app still targets something lower, where a missing channel is harmless. So I keep the notification in a local, assert the title as before, and add one assertion: getChannelId() is non-null, or the application's targetSdkVersion is below Build.VERSION_CODES.O.

I read the target from RuntimeEnvironment's application info rather than the running SDK level. Robolectric may emulate a newer platform, but the dropping depends on what the app targets. The match test's permission grant needs the same gating on M, so it gets a matching change. A comment records why the condition exists.